The edit-session test in the curator editor is unreliable. The editor already opens on the first session, "Posture", so tapping that row and waiting for a non-empty title proves nothing. The load triggered by the tap can land after the test has typed a new title, which puts the stored title back and makes saving intermittently wrong. The test should really switch sessions, wait until the switch has finished, and check that the edit reaches only the intended chapter.

Right now the test taps row 0 ("Posture") and waits until `screen.title` has any text, then types "Posture basics". Because the editor starts on that same session, the wait passes at once on the initial content. The load from the tap may still be in flight and can overwrite the typed title afterwards. So the test both races and fails to show that selecting a row loads that row's session. I'll tap row 1 ("Team lifts") instead and wait until the title field holds exactly "Team lifts". That text can only come from the tap's load, so once it appears the load is over and typing is safe. Waiting for the text to merely change from the initial value would be weaker and could still catch an in-between state.

After the wait I'll assert the title explicitly, then type "Lifting as a team", wait for `save` to become enabled and assert that too, so a timeout surfaces as a clear failure rather than a confusing click. The final checks should use `awaitStored` to confirm exactly one Chapter carries the new title. They should also confirm that record "s2" holds the new title and still has its description "Lift heavy loads together.", which shows the save went to the selected chapter and did not touch other fields. This needs `assertTrue` imported. I'll add a short comment explaining the ordering so nobody moves the typing back before the load completes.